Several places in RealMidlet use terse or misleading variable names, which makes the class harder to read. These are the context parameter of the battery listener's onReceive, the constructor argument of DownloadAndInstallTask, and a File in the storage-space check. They should get descriptive names. Behaviour must not change.

This is a naming-only cleanup in RealMidlet. BatteryStateListener.onReceive takes its Context as `w`, which says nothing about what it is. I'll rename it to `context`, matching the usual Android signature. DownloadAndInstallTask's constructor takes the URL as `u` and copies it into the `url` field via toString(). Calling it `downloadUrl` makes its role obvious and avoids a name that is close to the field. In the storage-space helper, the File built from `path` is called `temp`. That suggests a temporary file when it is only used for an exists() check before StatFs reads the path, so `file` fits better.

Each rename is local to one method or constructor. I need to check that every use inside those bodies is updated and that the new names don't shadow any field; `context` inside the inner class is the one most worth a second look. Since these are parameter and local names, no caller changes and no new tests are needed. A compile plus the existing behaviour is enough.